The SoundsTest check for the contact picker after a row option is flaky. It drains started activities as soon as the sound file exists, but the picker intent may not have been started yet. The test should reliably find the contact picker intent and verify it.

Right now the test calls rowOption(1, 3) and waits until local("pedo2.ogg") exists. Then it drains getNextStartedActivity() once and keeps the last intent as the picker. The file existing does not mean the activity starts have happened, because that probably runs asynchronously. So the loop can end early, leaving picker null or pointing at an earlier intent, and the ACTION_PICK assertion fails at random. LaunchTest has the same kind of race with splash.isFinishing(), so that check should become a waitFor as well.

I'll keep draining inside waitFor and collect every started intent into a list until there are exactly two. Then I take the second one as the picker. Collecting into a list, rather than overwriting one variable, means a poll cannot lose the first intent. It also makes the expected count explicit. The assertions still check ACTION_PICK and ContactsContract.Contacts.CONTENT_URI. I should confirm that rowOption really starts two activities here, with the picker second.